When a screenshot notice arrives naming a receipt this device never saved, the service does not handle it gracefully. It dereferences the missing lookup result, and the message they are sent after probably never gets processed. For example, a friend request sent after the notice may not show up. Such notices should simply be ignored so that later messages keep arriving.

In the screenshot branch, the service casts the content to ScreenShootMessage and asks chatDatabase.getReceiptMatch for the receipt id. It then immediately calls getOrder on the result to get the local message id. It records a Category with sortOrder 1 and notifies the listener through onMessageExpired. If no receipt row matches, the lookup presumably returns null, and getOrder throws. That exception probably escapes the receive handler, and whatever follows the notice is lost. The comment already says the id comes from the receipt table, so an unknown receipt has no local message to mark.

I'll wrap the whole block in a null check on the lookup result, and update the comment to say an unmatched screenshot is ignored. When there is no match, nothing is saved and no expiry callback fires. That is right, because there is no message id to report. Catching the exception more broadly would hide other faults, so a targeted check is better. The test should send a notice with an unsaved receipt id, then a friend request, and wait until getFriendInvite for the sender is non-null.